Null checks on parameters across the codebase go through an unclearly named helper, JL.n, whose argument order differs from the standard Kotlin runtime check. This makes the checks hard to read and recognize. Every such check, including the parcel checks in GlassCaseDataProperties, should use the standard Kotlin non-null parameter check.

Right now GlassCaseDataProperties calls JL.n("parcel", parcel) in two places: the Parcel constructor and writeToParcel. JL lives in the unnamed package, and its name says nothing about what it does. The Kotlin runtime already has Intrinsics.checkNotNullParameter for this job. The trouble is that the two calls take their arguments in opposite orders. JL.n puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. So I can't just do a textual rename. I have to swap the arguments at each call site, and the name string has to match the old call's string exactly. For example, ClientStateHolder passes "clientState" for valuePair, and that string has to carry over as it is.

In this file I replace the JL import with kotlin.jvm.internal.Intrinsics and rewrite both calls. The parcel read and write logic stays the same. The same rewrite applies to every other class that calls JL.n. Some of those files sit in package unnamed and used JL without importing it, so they also need the new import. Once no call sites remain, JL.n can probably be dropped, but that needs a check first. A test should confirm that passing a null parcel still throws, and that round-tripping a null author still gives back null.